The view binding classes for layouts such as the session frame look up their view IDs and layout IDs through a hand-maintained resource holder, AppResources, with nested Id and LayoutIds classes. They do not use the R class that the build generates for com.galsario.remote. A hand-kept table can drift from the real resources, and it is an odd path for anyone reading the bindings. Every binding should resolve its IDs and layouts straight from the generated R so the values always match the resources.

SessionFrameBinding's bind method looks up three children in order: progress, name, video. It uses c_2.a against constants from AppResources.Id, and the first one that is missing throws a NullPointerException naming the resource. Its inflate method inflates AppResources.LayoutIds.session_frame unattached and adds it to parent if attachToParent is true. The logic is fine. The weak point is where the integers come from: a second, parallel holder instead of R.id and R.layout. I will switch the import to com.galsario.remote.R and reference R.id.session_progress, R.id.session_textName, R.id.session_video and R.layout.session_frame. The check order, the casts, the null-check error path and the inflate/addView flow stay as they are.

Keeping AppResources and syncing it against R is the other option, but that keeps two sources of truth. The same swap has to be made in every binding that uses the holder: SessionLayoutBinding, WebViewBinding, BottomContainerBinding, IconTextBinding, SizeLimitBinding, TwoFactorBinding and others. The names carry over, including oddities like webview, message_2sv and portal_login_2sv_title, so each one needs a check that it exists in the generated R. After that I still need to look at whether AppResources has other users before dropping it. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also check that removing a required child still reports the first missing ID in the documented order.